The adapters that load images (issue list, notes, replies, the image pager) call the image loader through short, unclear names such as d_2, f_2 and g_2, with chained a(true).b(true).c(true) calls. Nobody can tell which caching or bitmap settings are in force. The image loading should read plainly against the library's real API, with the same behaviour and no change in what users see.

Right now IssueAdapter holds a d_2 options object. It is built through f_2 with three boolean setters, a Bitmap.Config.ARGB_8888 setter and a final a(). Each image load goes through g_2.a().a(url, imageView, options). From the argument shapes these map onto Universal Image Loader's DisplayImageOptions, its Builder and the ImageLoader singleton's displayImage. I read the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, but that mapping is an inference. Because the same options pattern repeats across the other adapters, I should confirm the order against the library before I rely on it.

I will switch the imports to com.nostra13.universalimageloader.core and type the field as DisplayImageOptions. The options will be built with the named builder methods, and ImageLoader.getInstance().displayImage will take the same URL from fillUrl("/octet", 500, 500, image.getId(), baseUrl), the same view and the same options. I am not wrapping this in a helper for now. Keeping every call site a direct, one-to-one translation makes it easy to check that nothing changes. NoteListAdapter, ListController, ReplyAdapter and IssueReplyAdapter need the same treatment so that no file still references the old names, and the build setup should still be checked to confirm it pulls in the library under its real package. A test should check that these adapters still load and cache images as before, and that orientation handling is unchanged.